The friend-invitation screen opens the union search screen and reloads both of its lists when search comes back OK. That link depends on the bare number 101 being typed the same in two places: where search is launched and where the result is handled. If either copy changes alone, the refresh silently stops. The request code should be one named value shared by both places.

Today `onActivityResult` calls super, then checks `resultCode == -1`, which is Activity.RESULT_OK. Inside, a switch on `requestCode` has `case 101`, which calls `showDilog()` and `getData()`. The search listener in `setListener` launches `UnionPaths.ActivitySearchUnionInvitation` with `startForResult(..., 101)`. The two numbers are tied only by hand and by a comment that already calls the value REQUEST_CODE_FOR_REFRESH. I'll use that name in both places and reword both comments so they stop quoting the number and can't drift from the code.

REQUEST_CODE_FOR_REFRESH still needs a look. It must be declared as a compile-time `static final int` in this class, because a `case` label needs a constant. It must keep the value 101, and it must not clash with any other request code this activity uses. If it isn't declared yet, I add it next to the other fields. I'm keeping the scope narrow: the `-1` check stays as it is, and its comment still explains it. The case has no `break`, but it is the only case, so nothing falls through. A test should pin down three things. Tapping search launches the search screen with this request code. A RESULT_OK return with that code triggers one reload. A cancelled result, or a different request code, causes no reload.